The share-link builder in the table poster popup collects its attachment data in a local string named `param2`. That name says nothing about what the string holds, which is the comma-separated user id, school id, flag mask and card id that get encrypted into the `att` query parameter. Readers have to work backwards from the appends to understand it. Please give it a name that reflects its contents. The generated link, the encrypted value and the log output must stay exactly the same.

Today the method builds a string called `param2`. It appends the user id only when `AppConstant.userInfoEntity` is non-null. It always appends the school id from prefs, defaulting to 0. It appends a bitmask summed from the `shareWithInfo` flags, but only when that setting contains a comma. It appends the visiting card id when that is non-empty. Every item ends with a comma. When `mChecked` is set, the string minus its last character is passed through `Utils.encrypt` and added as `&att=`, and the same trimmed value is always logged. The name `param2` is the whole problem. It hints at a numbered sibling and hides that this is the share-info payload.

I'm renaming it to `info`. That fits the `shareWithInfo` setting it partly comes from and the comment above it. This is purely a rename of a local variable. I'm not restructuring the concatenation, for example into a joiner, because doing that would risk changing the trailing-comma handling that `substring(0, length() - 1)` relies on. The existing comment already notes that the school id guarantees a trailing comma, so the substring never runs on an empty string. A similar cleanup of a vague local in the spread data dialog goes alongside this one.

Every use has to change together: the declaration, the four appends, and the three substring/encrypt calls in the `att` line and the log line. A test should pin the resulting `att` value for fixed inputs: with and without a logged-in user, with a comma-free flag setting, and with an empty card id. That shows the encrypted payload is byte-identical before and after.